Herbs (daybloom, deathweed, blinkroot, moonglow, fireblossom, waterleaf, shiverthorn) can currently be placed on any solid ground, glass included. They should behave like other plants: they can be planted only on dirt-family blocks such as grass and dirt, or on farmland. Anywhere else, placement should fail. Broken herbs still drop themselves. Also, only the daybloom changes with time of day, so it should be the only herb that asks for random ticks. The rest should not add random-tick load. The daybloom must still reach its night state through random ticks even when its scheduled ticks never fire.

Right now the herb placement check only needs something under the target position. The test covers this by placing on glass and expecting CONSUME, and by checking FAIL with no ground at all. That is too lenient. I want the survival check to accept the dirt family and farmland and reject everything else. I'm naming the intent "dirt family or farmland" instead of listing blocks, because the test pins grass block, dirt and farmland as accepted and glass as rejected. A shared tag or family check also covers other dirt variants, so I don't have to list them one by one. The no-ground case must still fail.

The second issue is random ticking. The daybloom's daytime state flips through a chain of scheduled ticks, and a random tick acts as a fallback. The other herbs probably inherit random ticking from their common plant base without needing it. I'll make the random-ticks flag true only for the daybloom and false for the other six. I should check how the herbs share a block class or properties, so that this doesn't quietly switch it off for the daybloom too.

The current daybloom test calls randomTick directly. That proves nothing about whether the block actually asks the level for random ticks. So I'll move the fallback check into its own test. That test swaps in a level whose scheduleTick does nothing, places a daybloom, and runs level ticks at time 14000 until the day state goes false. The cap is 40000 iterations, so a missing random-tick flag fails the test instead of hanging. The same test asserts that none of the other herbs report random ticking.

The existing daybloom test should then rely only on the scheduled chain in both directions. It waits 20 ticks after switching to night and expects an empty drop. That ground also needs to become grass, because glass will no longer hold the herb. Each herb's placement loop resets the ground for every accepted block and finally checks glass, so every herb is covered on every surface.